The code that builds the assist-action byte records carries dead and roundabout code. Locals are set to a value that is overwritten at once. A `base64` string is declared but never used. Each character is boxed through `Integer.valueOf` into an int before it becomes a byte. The same clutter shows up across the import tooling: unused variables, needless casts, and an element that is created but never attached. The code should be tidied so that it reads plainly and compiles without unused-variable warnings. The bytes it writes and the program's behaviour must stay exactly the same.

In `createScriptActionBase64Str`, `properties` is set to a fresh `Properties` and then straight away replaced by `myPOJO.getProperties()`. The `base64` local is declared empty and is probably never read after that, though I should confirm it isn't assigned further down. The byte-copy loops, in the action record and in the agent record, take `allString.charAt(j)` or `allscriptLibraryString.charAt(j)`, box it through `Integer.valueOf(char)`, which widens the char to int, and then cast that to byte. A direct `(byte)` cast on the char drops the same high bits and keeps the same low 8 bits, so every byte written stays the same. That includes chars above 0x7F, which the old path also truncated.

I'm keeping the layout exactly as it is. In the action record the library list starts at `ASSIST_ACTION_ALL_FIXED_LENGTH+1+allString.length()`, leaving one gap byte at its zero default. In the agent record it starts at `ASSIST_ACTION_ALL_AGENT_FIXED_LENGTH+allString.length()` with no gap. The existing comments explain both, and I won't touch the offsets or the trailing zero bytes. I'm not switching to `getBytes` with a charset. That would change how non-ASCII characters are encoded, so it is a behaviour change, not a cleanup.

The same sweep covers the other import classes. I'll collapse the initialize-then-assign pairs in `getTimestampStrByNow` and around `checkRepeatScriptLibrary`, and drop the `(Item)` casts on `getFirstItem`, which already returns `Item`. I'll also remove the unused `keyTempArray`, `triggertype` and the `myTU` instance, since `runExe` is called statically. The second `note` element in the scriptlibrary DOM branch is never attached to the document, so it goes, and its comment is reworded to match. None of this changes output. For a test, I'd pin the byte arrays or base64 strings for a fixed POJO, including a non-ASCII character, and check they match before and after. That includes the gap byte in the action record and its absence in the agent record.